The `get()` method in `AbstractUserContext` is hard to read. It has redundant casts and an explicit functional-interface cast around its lambda, which also needs a project utility import. Simplify it so the session user lookup stays the same and the code is cleaner.

At present `get()` calls `ThreadLocalHolder.getResource` with the key "user.pojo" and a lambda that reads that attribute from `SessionManager` under the current ticket. The lambda is explicitly cast to `cn.fenvilin.leke.common.utils.function.Function<String, T>`. Its body casts the attribute to `T`, and the whole result is cast to `T` again. This stacks three casts and pulls in an import that exists only to spell the cast. I want to drop all of them and let the compiler infer the lambda's target type from `getResource`'s parameter, returning the result directly.

This only compiles if `getResource` is generic enough to infer `T` from the return context, and if its parameter type is unambiguous for a lambda, with no overloads that would clash. I still need to check its signature, and `SessionManager.getAttribute`'s return type, before I rely on this. Behaviour should stay the same. A test should confirm that `get()` still returns the same object stored under "user.pojo" for the thread's ticket, and that repeated calls on one thread still return that object.